Two problems in the HanTianXF SDK adapter. A failed login is reported to the game through the logout-failure callback, so games cannot tell a failed login from a failed logout. Also, when the account switches inside the channel SDK, a game that starts a fresh login from its logoutSuccess handler logs in as the old account instead of the new one. Login failures should be reported as login failures, and re-login from logoutSuccess should pick up the new account.

At the moment the startLogin error handler calls callBackAll.logoutFaild(2, msg). The CallBackAll interface has no login-failure method, so I need to add loginFail(int, String) to it. Then the handler reports code 2 through loginFail, its comment gets updated, and the example implementation gains the method. Any other CallBackAll implementers probably need it too and still need checking. The switch-account listener fires callBackAll.logoutSuccess() before it stores mToken and mUid. A game that calls csdkLogin from inside logoutSuccess, which is a natural reaction, therefore sees stale credentials. I could defer the callback or make csdkLogin read from the channel directly. Storing the token and uid before the callback is simpler and keeps the event order.

For tests, the existing login-failure case should expect "loginFail 2 login closed" rather than the logoutFaild string. The switch test gets a flag that makes the recording proxy call csdkLogin on logoutSuccess. After switchAccount("u3"), the entry at index 4 should match loginSuccess for u3.